In the class schedule list, the address line under each club shows the club's description a second time instead of its address. Separately, when setting a class reminder fails, nothing tells the user. They should see the real address, and they should get a brief notice when a reminder cannot be set.

In ClassScheduleDayAdapter the group view fills textView_SearchAddress from getClub().getDescription(), the same value already written into the name field just above it. That is a copy-paste slip. The club object probably exposes getAddress(), and the fix is to read that instead. The distance field next to it already uses getDistanceText() and stays as it is.

In the reminder handler, the catch block swallows every exception, whether from an unparseable time or a calendar failure, and then returns false. The comment there says the user gets no message. I'd rather keep the existing return-false flow than restructure it. A short Toast in the catch block, using the adapter's context and the text "Unable to set reminder", is enough, and I'll update the comment to match. A test should check that the address view shows the club's address and that a forced failure shows the toast and still returns false.